The node-emission code in our composable lambdas calls the same node-building helpers through a scatter of differently named holders. One file uses NodeUpdater and NodeKeyHelper, others use CompositeKeyHelper, NodeHelpers, NodeUpdates or Outlines. The names are inconsistent and hard to follow. Every emission site should reach these helpers through one shared entry point so the pattern reads the same everywhere.

Right now this lambda emits its node, then sets the measure policy, the composition locals and the materialized modifier through NodeUpdater.update. When the composer is inserting, or the remembered value differs from keyHash, it writes the composite key hash through NodeKeyHelper.applyKeyHash. Other emission sites do the same sequence but reach the helpers through CompositeKeyHelper, NodeHelpers, Outlines, NodeUpdates and Materializer. That split makes the shared pattern hard to recognise. I'll move every call here to ComposeNodes.update and ComposeNodes.applyKeyHash, which is the single holder the other sites are moving to as well.

This is a rename of the call targets only. The arguments, the setter constants from UiNodeSetters and the inserting/rememberedValue guard all stay the same, so behaviour should not change. One thing to watch: a sibling site calls ComposeNodes.set rather than update. I need to confirm that ComposeNodes really exposes update with the same signature and semantics NodeUpdater had, and that no leftover references to NodeKeyHelper or NodeUpdater remain elsewhere. A compile of all affected files, plus an existing UI test showing the search bar node still renders with its icon, should be enough.